In WorkingFragment, the parameter of updateIndicator is named behavior, but the value is the indicator position passed to indicatorView.showDots. The misleading name makes the code harder to read. The parameter should be renamed to describe what it holds, with no change in behaviour.

Right now updateIndicator(int behavior) returns early when isRunningState() is false. Otherwise it calls indicatorView.showDots with a dot count and the parameter. The count is 3 for outdoor sports whose GPS status is not an error, and 2 for everything else. The parameter only ever reaches showDots as the second argument, which is the selected dot, so calling it "behavior" suggests it changes how the indicator acts. I'm renaming it to position in the signature and at its single use.

This is a pure rename. The early return, the 3-or-2 dot logic and the call to showDots all stay the same. A rename inside a private method cannot affect callers, so nothing else in the fragment needs to change. The same kind of cleanup is going into other fragments where names mislead, for example viewModel instead of view, and iconRes instead of type. No new test is needed. The existing indicator behaviour should still pass, and compilation is the real check.